The right drawer's total, interest-wallet and game-balance fields show the raw number from the total-balance event (for example "120.5") instead of the formatted amount used everywhere else ("120.50"). The drawer and the toolbar balance should show the same properly formatted text.

Right now observeTotalBalance watches mainViewModel.totalBalance, an event wrapper around a number. It writes it.peekContent().toString() into tvTotalBalanceContent, tvInterestWalletContent and tvTotalGameBalanceContent. So the drawer gets Kotlin's default number-to-string output, which drops trailing zeros and does not match the two-decimal strings the wallet rows use. It then clears rvBalance through BalanceListOnDrawerAdapter. I could format the number in the activity, but then formatting would live in the view and could drift from the view model's other balance strings. So I will observe a ready-made string, balanceText, and assign it directly. That LiveData still has to be provided and fed by the view model. The three text views still get the same value here. The interest-wallet field probably gets replaced later in updateTotalBalance, and that still needs a look.

MainActivity's updateTotalBalance already copies the drawer's total text into tvApiBalance. I will have it copy the same text into toolbar.tvBalance too, so the toolbar and drawer cannot disagree. The drawer test should launch the activity after a credit of 120.5 and wait for tvBalance to fill. Then it clicks tvBalance to open the drawer. It should assert the wallet rows, "120.50" in the total fields and the toolbar, and "--" for the missing interest wallet. A second credit should replace the rows rather than add to them.